The share-image screen no longer builds. Its listener classes call activity members that do not exist (a generated binding, a pick-image launcher, a single-call capture-and-share), and the default background is loaded through a Glide call that is not a real method. The crop, text-colour, justify and shadow controls are also still wired to separate per-control listeners with their own view references, while the screen's shared click and check listeners are meant to handle them. The screen should compile again, and every option control should keep working, update the preview and remember its choice.

Right now the activity sets up the option controls with four dedicated listeners. CropStyleChangeListener goes on the crop RadioGroup, and TextColorChangeListener receives the colour buttons and colour ids. JustifyClickListener receives the justify buttons and types, and ShadowToggleClickListener receives the shadow button and label. ShareImageClickListener in turn reaches for activity.binding.iconView6, activity.binding.contentLayout and activity.pickImage, none of which this activity declares. It has backgroundImage, shareImage() and a PermissionHandler instead. loadDefaultImage also calls `.m(...)` on the Glide request where `.load(...)` is meant. Each of these stops the screen from compiling.

I could bring back the four small listener classes, each holding its own view arrays. But ShareImageClickListener already dispatches by an integer kind, and ShareOptionCheckListener can do the same for the two RadioGroups. The cleaner split is for the listeners to record the choice in PrefUtil and for the activity to redraw from those stored values. So I will pass only (self, kind): kind 0 for crop and 1 for colour on the check listener, kind 5 for the shadow container, and 10 + i for justify button i on the click listener. The preview logic stays in the activity, where the views live, and the four imports go.

On the activity side I need refreshPreview(). It reads AL_LAST_SELECTED_FONT_SIZE_2025, applies sizeLevels[fontSizeIndex + 2] and selects the matching size button. It sets the shadow button's selected state and check/non-check image, the label and the body shadow from AL_LAST_TEXT_EFFECT. It applies AL_LAST_TEXT_JUSTIFY to the body: 2 means centre and 3 means right for title and author, and anything else means left. It then marks the justify button at that position. applyTextSettings() and saveImage() are thin names over refreshPreview() and saveImageToGallery(), probably because the listeners call them by those names. updateCropView() reloads AL_LAST_SELECTED_CROP_STYLE into cropStyle and calls updateLayoutSizes(). updateTextColor() looks up the stored index in textColorIds and colours body, title and author. I also add a DEFAULT_TYPE constant of 0 in the companion, which a listener probably expects, and that still needs a look.

Ordering matters for colour. Setup checks the saved colour index right after attaching the listener, so the listener fires during onCreate. textColorIds is lateinit, so I assign it from colorIds before setOnCheckedChangeListener. Otherwise the first callback would throw. The stored colour index is used directly as an array index, so it has to stay within the colour button count. The font index carries a +2 offset into sizeLevels and the buttons, and that offset must match what the listener stores. Justify values outside 2 and 3 fall back to left gravity. Position 0, inter-word, is still passed to setJustifyMode as is.

Other files move with this. ShareImageClickListener's share branch becomes activity.shareImage() over backgroundImage, and its pick-image branch goes through PermissionHandler with permissions[0]. The background, scroll, share-view and share-action listeners are written against activity members such as selectedImageIndex, thumbnailLayouts, hideSelectedMarker and loadBackgroundImage. ShareOptionCheckListener's pref keys still need checking against the ones refreshPreview, updateCropView and updateTextColor read. The settings dialog's back button gets its own dismiss listener.

A test should open the screen with a stored colour index and check that it comes up coloured without crashing. Checking each crop button should store the style and resize the preview. Tapping justify button i should select only that button and set the expected gravity. Toggling the shadow should flip the icon, label and body shadow together. The default background should load as the first drawable, with selectedImageIndex set to 1.